The error and connected status objects are gaining an optional leading payload value next to their message (and code). Every place that builds them, including MultiActionHandler's failure and session branches, has to build them the same way so status construction stays consistent across callbacks.

Today, case 5 of MultiActionHandler casts the target to FailureResult2 and builds an ErrorStatus from only its message and code. Case 6 builds a ConnectedStatus from sessionResult.getMessage(). Both ignore the incoming ProxyStatus. The status constructors are moving to a form with a leading payload argument. The other callback already passes failure.payload and success.payload in that slot, where it used to pass a connection. FailureResult2 and SessionResult probably expose nothing like a payload, though I still need to check that. So here I pass null explicitly and keep one constructor shape, rather than keeping a shorter overload that would hide the missing value.

The edge case is the null payload. Anything that reads the payload from these statuses must tolerate its absence, and those readers still need a look. Other callers of the old two-argument and one-argument forms also have to be updated. A test should pin down three things for cases 5 and 6: the payload is null, the message and code match the target's, and the incoming status still has no effect on the result.